The zoom-to-envelope job still reaches into the view model's `mapController` field and asks it for `getGeoView()`. The view model now exposes its map through an accessor, and the map's view through a map-view getter. Zooming to a feature's extent should keep working against that shape, so the map keeps framing selected features.

Today the job gets the map from `getViewModel().mapController` by direct field access and then calls `getGeoView()` on it. When the envelope is not empty and a view is attached, it zooms with a 1.0F-second animation and does not await the result. The surrounding code is moving from public fields to accessors: other call sites now use `getCallbacks()` and `getHostError()` in place of bare fields. The map side is probably changing the same way, with `getMapViewModel()` on the view model and `getMapView()` on `MapViewModel`. So this job has to follow, or it stops building.

I keep the behaviour as it is. An empty envelope still skips the zoom. A null view still means no zoom and no retry. The animation duration stays the same. Only the two lookups change. I could read the map from the global `AppState` holder instead, but this job belongs to its fragment's own view model, so the local path fits better.

It still needs a check that `getMapView()` returns the same `GeoView` type that `getGeoView()` returned. A test should pin down three cases: a non-empty envelope with a view attached zooms once, an empty envelope does nothing, and a missing view does nothing and does not throw.